The main menu's selection handler sets the canvas screen state with bare numbers such as 5, 8 and 14. That makes it hard to tell which screen each menu item opens, and it breaks quietly if the numbering changes. Each item should say plainly which screen it leads to, with the same behaviour as today.

Before the menu closes, the handler in MainMenu switches on selectedIndex. Index 0 sets MainCanvas.screenState to 5, the doctor lookup screen. Index 1 makes a new IntHolder for updateScreen and sets the state to 8, the data update screen. Every other index sets 14, the about screen. Then menuOpen is cleared. MainCanvas already has named screen constants and is getting more for the doctor lookup, detail, data update and about screens. Its own switch statements, SplashScreen, MenuScreen2, DisplayContent and DoctorSearchScreen are all moving to those names, so leaving this one file on literals would keep it inconsistent.

I'll use MainCanvas.SCREEN_DOCTOR_LOOKUP, SCREEN_DATA_UPDATE and SCREEN_ABOUT here. The order of the cases, the IntHolder reset and the menuOpen reset stay as they are. The one thing to check is that each new constant holds the same value as the literal it replaces: 5, 8 and 14. A test should pin down that indices 0, 1 and anything else still land on those screens, and that only index 1 creates a fresh updateScreen.